The app's last process exit is never reported on startup. The start task that belongs to the observability collaborator runs but does nothing, so exit metrics reach the server only when something records them by hand. The app's start should report the previous exit on its own, so that crashes and kills are counted without any manual step.

Today StartupTask.invoke ignores its kind and returns Unit.INSTANCE, so both kinds it serves are no-ops. The owner for kind 1 is the ObservabilityWorkerScheduler, which holds the app context, the main scope and the lazy manager and reporter but exposes nothing to call. Meanwhile AppExitReporter.reportLastExit exists, and the test drives it directly with hand-built lazies. That is why nothing reports on a real start. I'm giving the scheduler a reportLastExit that builds the reporter from its own lazies and launches in its scope. Kind 1 in the task casts owner to the scheduler and calls it. Kind 20 keeps its empty body, since nothing tells me what its step should be.

The report should run from API 30, since that is where the app's start runs it, and the report probably runs after a delay. The test should no longer call the reporter itself. It should add an ApplicationExitInfo, advance the main looper by a few seconds, wait until the server receives metrics, and then check that a single AppExitTotal metric arrives in one batch.